The Java data-type enum names the route's target power and speed just TARGET_POWER and TARGET_SPEED. Next to the other ROUTE_* entries, that reads like a general workout or trainer target when it really comes from the route, so callers mix them up. These two should become ROUTE_TARGET_POWER and ROUTE_TARGET_SPEED, keeping their native codes so lookups by code still work. Callers also need a simple way to ask whether a type is a rate (power, speed, heart rate…) or an accumulated quantity (distance, work, ascent, time in zone…). Today they have to rebuild that logic themselves.

Each constant in this enum wraps the matching JNI data type and carries a Kind: ACCUM, STATE or MEASURE. The two target entries are STATE types, and they sit right before ROUTE_DISTANCE_NEXT_COURSE_POINT and ROUTE_DISTANCE_REMAINING. I only rename the Java constants. The wrapped JNI values stay com.ralrevio.cruxjni…CruxDataType.TARGET_POWER and TARGET_SPEED, so the numeric code is unchanged, and a lookup by code gives the renamed constant. A test should pin that down: fromCode(154) returns ROUTE_TARGET_POWER. The rename breaks every Java reference to the old names, so I still need to find and update those call sites. Anything that stores or parses these constants by their string name (valueOf, persisted settings) probably needs a look too.

For the two predicates I lean on data the enum already keeps rather than writing new lists by hand. A rate type is one that has an accumulated counterpart, so isRate() is simply accumType != null. An accumulated type is one whose kind is Kind.ACCUM, so isAccum() compares kind. A hard-coded list, like the style of isWork(), would fall out of date whenever types are added. The fields are already filled in for every constant, so these checks stay consistent with them.

Edge cases: a type can be neither a rate nor an accumulation. ELEVATION is a measurement with no accumulated type, and STATE types like the route targets also qualify. Tests should check SPEED_BIKE as a rate but not an accumulation, ASCENT as an accumulation, and ELEVATION as not a rate. Those cases guard both directions of the mapping.